The group settings mute toggle still sends its update through the old group-member call. It uses the fragment's raw groupId and teamId fields. Other group-settings actions are moving to club edits, keyed by session id. Muting should go through the same club-edit path with the same 0/1 values, so every setting targets the same club consistently.

Right now the mute branch of ClickDispatcher sets operationType to 2. It then looks up the cached TeamInfo by fragment.teamId. If that info exists, it calls MessageViewModel.updateGroupMember$default with fragment.groupId, passing 0 when sound is on and 1 when it is off. The sound switch and deferred-confirm handlers already call editClub, but with groupId. The fragment is moving to a session id, and the club id is derived from it. So this handler should look up the team with getSessionId() and call getViewModel().editClub(ClubCache.toClubId(getSessionId()), null, null, 0 or 1, null). The 0/1 choice and its argument position stay the same, and nothing is sent when the team is not cached.

The PrivacyActivity branch reads PrivacyActivity.flag into a local that is never used, so I am dropping that read. GroupMuteListener and the other dispatchers need the same switch. A test should pin down that soundOff false sends 0 and true sends 1 to the club id derived from the session, and that a missing TeamInfo sends nothing.